In the multi-image edit fragment, the local listener that handles taps and touches on the compare strip has a misspelled name, "mButtonLinstener". Fix the typo so the code reads correctly and is easier to search and maintain. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

In loadView, a single ButtonListener instance is created and held in a local named mButtonLinstener. It is passed to both setOnClickListener and setOnTouchListener on line_compare. According to the existing comment, the touch half drives the before/after comparison and the click half does nothing. The misspelling has no effect at runtime, but it makes the name harder to grep for and read. Other names in the app are getting clearer names in the same pass, such as runInBackground, openCameraWithPermission and animateNextIcon.

Because the variable is local to loadView, renaming it to mButtonListener cannot affect anything outside this method. I rename the declaration and both uses together, so the same instance still serves as both click and touch listener. I keep the "m" prefix even though this is a local and not a field, so the rename stays minimal. No test is needed beyond confirming the code compiles and that the compare strip still toggles the comparison on touch.